The accessor that returns a placemark's or result block's location is called getConfig, which suggests a settings object rather than a LatLng. Readers of map, search, saved-places and directions code misread it. The accessor should carry a name that says it returns the point's position.

Today ByteProvider declares LatLng getConfig(), and Placemark implements it by returning geometry.getRoot(), the root point of its geometry. Callers use it only as a coordinate. ItemListView.itemAt, SelectionMenu's event logging, EventSink2 building a ShapePath, NavScreen centring the map and adding a search, and Placemark's own getDisplayLines and toString all treat the value as a location. Nothing about it is configuration, so the name is simply misleading. I will rename it getPosition in the interface and in Placemark. I am not adding a second method or a deprecated alias, because these call sites are the users and an alias would keep the confusing name alive.

This is a pure rename, so behaviour should not change. Every caller has to move, including the tests. In this search test the assertion that the map centres on block 0 and the check that each result's screen point has a marker now read getPosition(). The tests should keep pinning the same coordinates and strings as before. Any other ByteProvider implementers probably exist and still need a look so the build stays whole.